The socket task helper has a private method whose name, real3DoWork, says nothing about what it does: run the task up to three times with delayed retries, then hand off to periodic work. The retry lambda also has meaningless parameter names. Readers have to trace the Rx chain to understand it. The names should state intent, with behaviour unchanged.

Today, after a one-second postTaskDelay, the entry point calls real3DoWork(callBack). That method keeps a retryNum counter outside the create block. In the retryWhen handler, it zips the error stream with Observable.just(TIME_TWO, TIME_THREE) through a BiFunction whose parameters are t1 and t2. Only t2, the delay in seconds, is used, and it feeds Observable.timer. The comment above the method already describes the intent: the first two runs count as failures and are retried after 3s and 5s, and after the third run the work moves to the periodic task. The name "real3" doesn't tell a reader any of that.

I'll rename the method to runFirstThreeTimes and update its single call site inside the Runnable. In the zip lambda, the ignored throwable becomes _ and the used value becomes delaySeconds. It's private, so nothing outside this object should reference it, though a quick search is cheap. A full restructure of the retry chain is tempting but would risk behaviour. Existing behaviour should be unchanged, including the oddity that a third error completes silently. A test would pin the emitted delays and the log text "X秒后重试".